The list adapters wrap every text assignment in an emptiness check that sets the given text or else an empty string. This is repetitive noise in the bind code. Simplify these assignments while keeping the behavior that an empty or null value clears stale text on a recycled row.

In the bind code of `WillSeeAdapter`, each of `mParkName`, `mAddress` and `mRentMode` goes through a `TextUtils.isEmpty` branch. The branch passes the value to `setText` or passes an empty string. The same pattern appears in the shared `ViewHolder.setText` and in `HouseLookAdapter` for the broker name and date. The branch adds nothing. An empty string passed straight through is already empty, and `TextView.setText` treats a null `CharSequence` as empty text. So passing the field directly still clears a recycled row, which is what the existing comments promise. I keep those comments, because the guarantee still holds.

I apply the same simplification in all three places so the codebase stays consistent. `HouseLookAdapter` no longer needs its `TextUtils` import. In `WillSeeAdapter` I still need to check whether `TextUtils` is used elsewhere before dropping its import. The numeric fields are untouched. A test should bind a populated row and then rebind it with null and with empty name, address and rent mode, and assert that each view shows empty text.